The photo-picking, case-editor and diary-record tests each carry their own copy of the same scaffolding. Each one has its own setUp that grabs the Application, installs the fake media store and resets the EventBus. The case editor and record tests also reach into PhotoPickTest's static helpers for rows, results, next intents and reflection, while private copies of sign-in, click, touch and the like are scattered around. This cross-test coupling is fragile and hard to read. The three suites should share one common foundation so that each test reads only as its scenario and its behaviour stays unchanged.

Right now CaseEditorTest, RecordTest and PhotoPickTest each extend AppTestBase and each declare an Application field plus an @Before setUp. In CaseEditorTest that setUp assigns app from RuntimeEnvironment, calls MediaRows.install() and calls PhotoPickTest.freshEventBus(). The editor test then calls PhotoPickTest.row, PhotoPickTest.resultOf and PhotoPickTest.field all over. It also keeps private copies of touch, signInWithPhone, click, str and a next() that only delegates to PhotoPickTest.next(). RecordTest does the same with static imports from PhotoPickTest. One test class is acting as the helper library for two others, and that is the thing to fix.

I'll add an abstract PickTestBase in the jobs package, extending JobTestBase. It holds what these three suites share. An @Before installs MediaRows and resets the EventBus. The helpers move into it as well: the static defaultInstance reset, next() that parcels JobTestBase.next(), resultOf that parcels the activity's result intent (or returns null), parceled itself, row, field, signInWithPhone and touch. After that, CaseEditorTest, RecordTest and PhotoPickTest just extend it and call these as inherited members. PhotoPickTest keeps its MediaRows provider, which the base still imports from it.

I could have pushed everything into AppTestBase. But the media store and EventBus reset matter only to these photo and publish suites, so an intermediate base keeps other tests from paying for them. I could also have left the helpers static on PhotoPickTest and only deduplicated setUp. That would leave the odd dependency on a sibling test in place, so I'm not doing it.

Some details need care. The base's signInWithPhone uses app, so it only works if JobTestBase (or something above it) exposes an app field. RecordTest still uses app after its private field goes away, which points the same way. I should confirm that before deleting the fields. CaseEditorTest still calls click, str, await, waitFor and advance after its private copies go. click and str are probably on JobTestBase now, and I should check that the debounce-friendly looper wait in click survives wherever it lives. Ordering of @Before methods also matters. The JobTestBase setup should run before the base's installMediaStoreAndEventBus, and JUnit runs superclass @Before first, so that holds. Inside CaseEditorTest's spaceRow, the local variable named row shadows nothing problematic, because `row(guides, i)` is a method call, and Java looks up method names apart from variable names. Still, it reads oddly and is worth a glance.

Other work follows from this. PhotoPickTest has to drop its own helper section and setUp. RecordTest has to lose its static imports from PhotoPickTest and its YDTUserInfo import. CaseEditorTest has to lose imports of Application, AppTestBase, Before and RuntimeEnvironment. The YDTUserInfo and JsonObject imports in CaseEditorTest may now be unused, so I'll check. Any other test that used PhotoPickTest's static helpers needs updating too.

No production behaviour changes, so there's nothing new to pin down. The check is that all three suites compile and pass as before, in particular that results still travel through a Parcel. That parceling is what catches non-parcelable extras, so resultOf and next must keep it. The tests also rely on each test getting a fresh EventBus, so stale screens from earlier tests don't swallow events. Running the suites together in one JVM, not just one at a time, is what exercises that reset.